The purchase order test stops at checking that, after "Raised PO" is pressed, the raised list holds one order. It never checks that tapping that order actually shows its lines. An order built from two item lines could open empty or with the wrong lines and the test would still pass. Extend the test so it proves that opening the raised order shows both of its lines.

Today the test raises a purchase order, confirms through fgPurchaseOrderHelper that two rows share the order id, clicks raised_po_btn, and asserts that the raised_po_list adapter has one item. Nothing exercises the click on that item. That is the step a user relies on to review what was ordered, so any regression in the detail view goes unnoticed. I want to tap the first raised order and assert that the dialog it opens lists exactly two lines, which matches the two rows already counted in the database.

A RecyclerView in Robolectric has no view holders until it is laid out. So I measure it and lay it out at a fixed size, such as 1280 by 600, then call findViewHolderForAdapterPosition(0) and click its itemView. After idle(), I take the latest dialog from ShadowDialog and cast it to android.app.AlertDialog, which needs a new import. I read the adapter count of po_items_list inside the dialog. Then I dismiss the dialog with its negative button so the following invoice steps start with no dialog in front. This assumes the item click opens an AlertDialog that contains po_items_list and has a negative button. That is probably true, but the fragment still needs a look to confirm it.